The download service still depends on the old network helper for the network name it attaches to the "下载开始" analytics event. Other callers now use the shared device utility. The download-start event should report the network type through that same source, so labels stay consistent across analytics.

When EDogDownloadService begins a queued task, it sets the status to START and starts a new DownloadTask. It then logs "下载开始" with a label from NetworkUtil.getNetworkName(), imported from com.selranex.network. Elsewhere, the account and player code is moving from com.selranex.auth.NetworkUtil to com.selranex.account.DeviceUtils. There, getNetworkName() call sites become getNetworkTypeName(), so this service is left on a com.selranex.network NetworkUtil while the rest of the code leaves the com.selranex.auth one.

I'll switch the import and make the label call DeviceUtils.getNetworkTypeName(), matching how AudioPlayer's tracking calls are rewritten. I'm not adding a local wrapper, because keeping one helper avoids two sources for the same label. The task scheduling logic stays the same. Whether getNetworkTypeName() returns exactly the same strings as the old getNetworkName() still needs checking, since dashboards may group by label. A quick test should confirm the event still fires once per task start and carries a non-null network label. I should also search for other remaining imports of com.selranex.network.NetworkUtil.